In the video comment input dialog, sending a comment closes the dialog every time, even when the request fails or the server rejects it. The user loses the typed text and gets no explanation. A failed comment should keep the dialog open and show an error, so the user can retry.

Right now both request callbacks in VideoCommentInputDialog call dismiss() from onFinish. That runs no matter how the request ends. When isHttpOK() is false, or onFailure fires, the dialog still closes. A non-OK result gets no toast, and onFailure is an empty body, so the user sees nothing at all. I want to move the dismiss() into the success branch, right after the VideoCommentEvent is posted and result.msg is toasted. I keep onFinish empty and update its comment. For a non-OK response I'll show result.msg. For onFailure I'll show a generic "评论失败，请重试" message, because failType has no text I can show to the user.

Both callbacks have the same structure, so both need the same edit. It would be tidier to move this into one shared handler, but that is a larger change. One edge case: the `result?.isHttpOK()!!` expression still throws if result is null. I should check this rather than lean on it. To test, I need to pin down that the dialog stays open and a toast shows when the server rejects the comment and when the network fails. It should close exactly once, and post the event, on success.